When the item-detail response fails to parse, the shop page still goes on to bind its sections against a missing detail. This risks a crash or a half-filled page. If parsing yields no detail, nothing should be bound, and only a successfully parsed detail should populate the page.

Right now, after a successful download, ShopLoadTask reads the file and calls ApiResponseParser.parseItemDetail, then assigns the result to page.detail. The title fallback via fitTitle is already guarded by a null check on page.detail. page.bindSections(), however, runs outside that guard, so it runs even when parsing returned null. The comment there says bindSections "must handle" a null detail. Relying on every section binder to defend itself is fragile, and it probably isn't done consistently.

I'll move the bindSections call inside the existing non-null block and update the comment to say a parse failure binds nothing. I prefer that to adding null checks throughout bindSections because the caller already knows the outcome of the parse. The network-failure branch stays as it is. On a parse failure the loading view has already faded out and no message is shown. That may deserve a separate look. A test should feed malformed JSON and check that bindSections is not invoked, and feed valid JSON and check that it is invoked once.